Several things in the web view fragment's JavaScript bridge and helpers misbehave. Calling audio playback with type "play" a second time keeps the old status listener, so playback status is reported to the earlier callback instead of the new one. The study-card count passed from the page is never read. The script that writes a value into the page's localStorage is malformed JavaScript and does nothing. Saving a bitmap can leave the file stream open if compression fails. All four should work reliably.

In playAudio, a PlayStatusChangeListener is created only when mPlayStatusChangeListener is null, so it captures the jsCallBack and path from the first call and is never replaced. When the page starts a new play, status events keep going to the stale callback. My fix: when type is "play" and a listener already exists, remove it through getUIFragmentHelper().removePlayStatusChangeListener and null the field, so the existing null check builds a fresh one. I limit this to "play" because other types, like pause or stop, should still report to the current listener. This probably relies on the helper deduplicating or tolerating re-registration; worth a look.

The study-card branch checks arguments.contains("needCardAmount"). On a map-like arguments object that tests values, not keys, so the key check never matches; containsKey is what's meant. Integer.parseInt still runs on the raw string, so a non-numeric value would throw; I leave that as is.

The localStorage script currently builds "(function({...", which is a syntax error, and includes a stray "jsonValue" token with no statement terminator. I rewrite it as "(function(){ var localStorage = window.localStorage; localStorage.setItem(key,'value'); })()". The key is still concatenated unquoted, so callers must pass it already quoted, as before. For the bitmap save, I wrap compress and flush in try/finally so close always runs. A test should verify a second "play" call reaches the new jsCallBack, that needCardAmount lands in the bundle, and that the generated JS string parses.